BaseMessageVo has several local variables with vague or misspelled names that make the code harder to read. The instance built from the target class and the value read from the params map are both called "obj". The map from date-string length to date pattern is called "lenthMap", a typo. The same kind of naming problem exists in MessageConstant, where the adapter lookup keeps its result in "coll". I want these locals renamed so each name says what it holds. Behaviour, log messages and the public API must stay exactly as they are.

The method that builds a typed instance calls clazz.newInstance(), copies params into it with setParams(getParams()), and returns it. The local holding that new object is called obj. getProp also uses obj, but there it means the raw value fetched from getParams().get(propKey). That value is checked for null, then for clazz.isAssignableFrom, and falls back to toString() when the target is String. Using the same generic name for two different things in one class makes a reader stop and work out which one is meant. In the date parser, the HashMap that maps string lengths 4, 7, 10, 13, 16 and 19 to their SimpleDateFormat patterns is spelled lenthMap. The misspelling shows up in every put, in containsKey, in the formatter constructor and in the error-logging call.

I will rename the locals by what they hold: instance for the newly built object, value for the fetched property, and lengthMap for the pattern table. In MessageConstant.getOutAdapter, coll holds an adapter name. It is looked up first under nodeType + "." + msgType and then under nodeType alone, so I will call it adapter. I am keeping this to local renames only. Moving the length map into a static constant would be a reasonable cleanup, since it is rebuilt on every call. But that changes how the code is structured, not just what it is called, so it belongs in its own change. I am also leaving the catch blocks alone, including the one that logs a message and returns null.

All of these are method-local, so no caller, serialized form or reflective access can depend on the names. The main risk is missing an occurrence. lengthMap appears again inside the ResManager.loadKDString argument list of the ParseException handler. If a stale lenthMap is left there, the code will not compile. The resource keys, for example BaseMessageVo_0, BaseMessageVo_2 and BaseMessageVo_17, and the format strings must stay byte-for-byte identical, because translations are looked up by those keys.

No new behaviour needs testing. If the existing tests cover getProp and the date parsing, they should still pass. Those tests should include: a null param, an assignable type, coercion to String, and one date string of each supported length. It is also worth checking that a string of an unsupported length still goes down the else path unchanged. The getOutAdapter fallback should be covered too: with no composite key present, it should return the nodeType-only entry.